HeartBeatController builds its returned tasks with an in-house async helper (tasks.AsyncResults) when it should use the standard Play Services Tasks API. Callers and the rest of the SDK expect ordinary Task objects with the usual semantics. The header retrieval and heartbeat flushing paths should produce those standard tasks, and their behaviour should not change.

Right now getHeartBeatsHeader and flushHeartBeats build their results through AsyncResults. Three early exits return an already-completed task. The header path returns an empty string while the user is still locked. The flush path returns null when the userAgents set is empty or the user is locked. The real work goes through AsyncResults.callOn on this.executor. I want these to be plain com.google.android.gms.tasks.Tasks. Tasks.forResult is the direct counterpart of the completed results, and Tasks.call(executor, callable) is the counterpart of callOn, with the executor passed in the same way. The lambdas stay as they are, and so does the synchronized (this) block in the flush path, so the locking between reading the records and cleanUp is kept.

I switch the import and swap the calls one for one. I don't wrap the Google API in a fresh helper, since that would only bring back the indirection. AsyncResults probably has other callers, and I still need to look at them before deciding whether it can be removed. Tests should check that a locked user gets an empty-string header, that a locked user or an empty publisher set makes flush complete with null, and that normal runs still happen on the given executor.